Our screens build the loading dialog and prepare the edit text for the soft keyboard through helpers with unclear names, android.support.v4.media.a.a and b_2.p. These calls say nothing about what they do. I want these call sites to state their intent plainly so the code is readable and easy to maintain.

In SetPasswordActivity the loading dialog comes from android.support.v4.media.a.a(builder, false, false). I read the two false arguments as cancelable and canceled-on-touch-outside. Before showSoftInput the target view goes through android.support.v4.media.b_2.p(targetView, true, true), which probably makes the view focusable and requests focus. Neither name tells a reader any of this. The same pattern repeats in LoginActivity, BindEmailActivity, SearchFriendActivity, ExploreEditActivity, DispatchClickListener, RegisterActivity and other files, so I want to change all of them in one pass. I still need to check that my reading of those arguments is right.

For the dialog I skip a new wrapper and build it in place: builder.build() followed by setCancelable(false) and setCanceledOnTouchOutside(false). That is short and clear where it is used. The keyboard helper has real logic, so it moves to a named util.KeyboardUtil.setFocusable with the same arguments. Imports that only served the old helpers have to go. A test should check that the loading dialog still can't be dismissed by back or an outside touch, and that the field still gets focus before the forced keyboard shows.